In the login choice dialog, tapping the Guest button does nothing. Tapping Facebook shows the guest notice popup, and confirming it signs in as Guest, while a Facebook login also starts at once. Guest should show its notice and then sign in as Guest. Facebook should only sign in with Facebook.

Today, in the onSingleClick handler of LoginSelectDialog, the branch for mGuestLoginBtn is empty. A comment there says the guest button triggers nothing. The mFacebookLoginBtn branch calls showGuestNoticePopup, whose listener runs doLoginProcess(Type.Guest). It then calls doLoginProcess(Type.Facebook) right away. So the guest notice hangs off the wrong button, guest sign-in cannot be reached from its own button, and Facebook fires two login flows. The fix is to move the showGuestNoticePopup call, with its listener, into the guest branch and leave the Facebook branch with only doLoginProcess(Type.Facebook). I keep the notice as a gate before guest login rather than calling doLoginProcess(Type.Guest) directly, because the code clearly means to show that notice first. The Google branch and the rest stay as they are.

A test should open the choice dialog, tap guest_login, and confirm the notice by tapping btn_cancel, which appears to be its confirming button. It should then check that the result carries the game account id and that the choice dialog has closed. I should also check that closing the choice dialog reports a user-canceled error.